Our fragments reach the Android main-thread scheduler through more than one in-house wrapper. Some use `Schedulers.mainThread()` imported from `U9.Schedulers`, others use `MainThreadScheduler.get()` from `schedulers.MainThreadScheduler`. As a result, nobody can say for sure which scheduler a given subscription runs on, and swapping schedulers in tests means covering several entry points. Every fragment that observes, debounces or throttles onto the main thread should use the standard RxAndroid main-thread scheduler directly. That gives one consistent source, and the timing and delivery of each stream must stay exactly as they are now.

In the account details fragment, each stream is moved to the main thread through `Schedulers.mainThread()`, imported from `U9.Schedulers`. Most streams go through `debounce(100, TimeUnit.MILLISECONDS, ...)`. Those are title, selected index, selected account, account, loading, refresh, document, visibility, balance, page count, transactions loaded, filter, sort and transaction. The accounts list and several others use plain `observeOn(...)`: search enabled, installment plan, empty state, tab index, plan count and error count. The balance stream also chains `withLatestFrom(featuresStream, ...)` after its debounce. In sibling fragments such as the card center and the travel notifications screens, the same role is filled by `MainThreadScheduler.get()` instead.

The problem is not a wrong result in this file. The issue is that the main thread is reached through parallel wrappers. The name `U9.Schedulers` gives no hint of what it wraps, and a second helper exists for the same job. I want one call site shape everywhere, so I'm switching to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the scheduler RxAndroid already provides and the one test hooks are normally set on.

I considered two alternatives. One is making `U9.Schedulers` the single wrapper, and the other is redirecting `MainThreadScheduler.get()` to it. Both keep an extra layer that every reader has to look up, and they still leave two names for the same thing unless every caller moves anyway. Calling RxAndroid directly removes the question. This fragment only needs the import swapped, plus the argument in every `observeOn` and `debounce` call. The other fragments need the equivalent change wherever they currently call `MainThreadScheduler.get()` or `Schedulers.mainThread()` in `observeOn`, `throttleFirst` or `debounce`. After that, both wrappers should be checked for remaining users. They are probably removable once none remain, but I'd confirm with a project-wide search first.

Behaviour has to stay identical. Every `debounce` keeps the 100 ms window, so a burst of 1, 2, 3 inside 100 ms still delivers only 3. The plain `observeOn` streams still deliver every emission. The balance `withLatestFrom` still drops values until `featuresStream` has emitted once. In the other fragments, the 100 ms `throttleFirst` on click streams still suppresses double taps. The one risk is that the old wrapper did more than hand back the main-thread scheduler, for example wrapping it or applying a test override. I haven't confirmed that, and it needs a look before I rely on the swap being a pure rename. The RxAndroid dependency also has to be on the classpath for every module touched, which I should verify in the build files.

The subscriptions are still collected into the same disposables container afterwards. None of the consumer objects or their constructor arguments change, so the wiring of handlers to streams stays as it is. The new import line replaces the old one in place, and nothing else in the import block moves.

For tests, I'd install a test scheduler through `RxAndroidPlugins` so the main thread can be driven deterministically. Then I'd assert that a debounced stream such as `titleStream` delivers only the last value of a burst within 100 ms. I'd also assert that a plain `observeOn` stream such as `searchEnabledStream` delivers every value, and that balance emissions before any features emission are dropped. A matching test for a throttled click stream in the card center fragment should show that a second tap inside 100 ms is ignored. The key thing these tests pin down is that the override actually takes effect, which proves each fragment now runs on the standard RxAndroid scheduler rather than a private one.